UserInfo.fromJson rejects the whole list with a JSONException when any item lacks a name or nickName, or has it set to null. Users without a nickname should still load. Such items should read those fields as null, while id and headPhotoId stay mandatory.

Right now fromJson reads each item's name and nickName with getString. A key that is absent, or present with a JSON null, makes that throw. The exception leaves the loop and the caller gets nothing back, so one user without a nickname loses the entire list. The Javadoc says as much: all four keys are required. I want name and nickName to be optional. I'll check each with isNull and fall back to Java null, and leave the getString call for when a value is there. I'm choosing this over optString because optString gives an empty string for a missing key. That would blur "no nickname" with "empty nickname" and feed "" into setName and setNickName.

id and headPhotoId stay on getLong, so they still throw when missing. I'll update the Javadoc to say which keys are required and that a missing name or nickName reads as null. Whatever reads getName and getNickName later probably needs a look for null handling. A test should cover four cases for both fields: a missing key, an explicit JSON null, a normal value, and a missing id that still throws.